The class in com.ralbero.ui.panel that paints buttons is called WindowFrameRenderer. Its name suggests it draws window frames. In fact it is a stateless ButtonPainter that forwards all drawing to the shared Button1Skin. Screens such as TeamRoomScreen hold instances for their disband and enter buttons, and the name misleads anyone reading them. The class should be renamed so its name matches what it paints, across every screen that uses it.

WindowFrameRenderer's own doc comment says it is a stateless adapter and that all drawing comes from the shared Button1Skin. Yet the name implies window-frame painting. Sitting next to WPanel04Renderer, Win2FrameRenderer and WindowFooterRenderer, the name makes button code look like it paints panels. TeamRoomScreen keeps two instances, disbandButtonStyle and enterButtonStyle. In its teardown path it copies both into locals without using them further. I'm renaming the class to Button1Renderer after the skin it forwards to, rather than giving it a generic name like ButtonRenderer. That keeps it distinct from any other button skins and tells maintainers where look changes belong.

This is a pure rename with no behaviour change. In TeamRoomScreen I update the import, the two field types and the two local variable types in teardown. The same rename is needed in every other user: TaskDetailDialog, TeamCreatePanel, SweepDialog, SweepWindow, LoginRewardPanel, AlchemyScreen, NearbyPlayersWindow, StageInfoPanel, and probably more. I'll search for any remaining references, including reflective or string-based lookups. The test that matters is that the project compiles and the affected buttons still render through Button1Skin as before.